The action handler that routes reader menu and toolbar actions carries leftover clutter. It has unused imports and a map that is created and then never used when switching between day and night mode. It copies reader fields into locals, and one of those, the format mode, is read but never used. On the reader itself, a formatMode field is computed at startup and nothing reads it. I want this dead code cleared out with no change in behaviour, so the handler and reader are easier to read and maintain.

Right now the progress-view branch of BookReaderActionHandler copies widthPixels and density out of bookReader.displayMetrics into locals just to pass them to ReaderProgressView.initSize. The display-setting branch copies fontSize, textScale and formatMode into locals. It passes the first two to displaySettingView.init and never touches formatMode, because layoutMode is read straight from the reader. The night-mode branch builds a HashMap called attributeMap and then ignores it. The HashMap and Map imports are there only for that map.

I'll inline the field reads into the calls, delete the unused map and its imports, and drop the formatMode local. Once that local is gone, BookReader.formatMode has no remaining reader in this handler. It is set from layoutMode.ordinal() at startup and otherwise looks unused, so I'll remove both the field and that assignment. Before deleting it I still need to search the project for any other reference to formatMode, since it is package-visible. Keeping it "just in case" would only leave a second, ordinal-based copy of layoutMode that could drift out of sync.

Behaviour has to stay identical. The arguments to initSize and init are the same field values, read at the same point. The night-mode branch still reads AppConfig.isNightMode() once, saves the opposite value, then applies it. No test needs new assertions. A check that the progress and display-setting views still get their values set up on first open, and that toggling night mode still flips and saves the mode, would confirm nothing changed.